The main-thread task dispatcher is hard to read. Its branches use throwaway names like activity2, activity3, activity4, list2, list3 and detail4. Several branches read static companion objects into locals that are never used. One branch hides a view with the bare number 8, and the error branch names its message outputRes. The same problem shows up in the ad SDK helper, which has a field called adUpdateFlag that actually holds the channel name and a method called j. I want these names to say what they hold, with the dead locals gone and behaviour unchanged, so the next person can follow each branch without tracing types.

TaskRunnable.run switches on a case number and casts target and argument to whatever each branch needs. In case 6 it casts to DownloadV2Activity and List, hides the progress indicator, swaps in the new user videos and notifies the adapter. Case 7 ends loading in ParsingActivity, picks a message based on connectivity, shows it in the status view and a toast, and tracks an event. Case 8 marks the cookie as set on UserDetailParsingActivity, reads the profile cookie, stores it, and launches UserDetailActivity. The default case forwards an error string to a DownloadCallback. None of this logic is wrong. The trouble is that the locals are numbered leftovers (activity2, list3, detail4), so in a long switch it's hard to tell which activity a line touches.

The cleanup is to name each local after its role: v2Activity and v2List in case 6, parsingActivity in case 7, profileParsingActivity and videoList in case 8, and error in the default branch. Case 6 currently calls setVisibility(8). I'll write View.GONE instead, which has the same value and shows the intent. The explicit cast to CircularProgressIndicator on progressIndicator.getValue() also looks redundant. I still need to confirm that the lazy holder's declared type already exposes setVisibility. If it's a raw or untyped holder, the call won't compile without the cast. Once the cast goes, the material progressindicator import can go too, and View needs importing.

The companion locals are DownloadActivity.Companion in case 5, DownloadV2Activity.Companion in case 6, ParsingActivity.Launcher in case 7 and UserDetailActivity in case 8. They are assigned and never read, so I'll delete them. I considered whether they could matter through class initialisation. In cases 5 to 7 the activity instance already exists, so its class is initialised. In case 8, reading UserDetailActivity.companion currently happens before the null check on pendingUser. Without it, UserDetailActivity is first touched by createIntent, after that check. The only visible difference is that a null pending user no longer initialises that class. That is probably harmless, but I'll check that it has no static initialiser with side effects.

I'm not reordering anything, and every existing comment stays attached to its statement. The null-check strings "this$0", "$list" and "$listener" stay as they are. cookieSet is still set before the cookie read, and the pending user is still checked only after the cookie store update. parseInProgress is still cleared after startActivity, then finish is called. The toast duration stays 0 and the message resource ids are untouched. This is purely a naming and dead-code pass, and quietly "fixing" ordering along the way would mix in behaviour changes that deserve their own review.

The same rename applies next door. In AdSdkHelper, adUpdateFlag actually stores info.channelName and decides between the Huawei and GM SDK classes, so it becomes channelName, and its comment changes to match. The method j becomes newMap, and the onSourceReceived parameter becomes source. XBApplication assigns the field, so it needs updating. Because the field is a @JvmField and the method is public, I also need to search the rest of the project for other Java or Kotlin references to the old names, since any of them would stop compiling.

A test should pin down that each branch behaves exactly as before. Case 6 should leave the indicator GONE and the list replaced with the adapter notified. Case 7 should pick the message id according to connectivity and set the status text. Case 8 should set cookieSet even when getCookie returns null and throws. The default branch should pass the argument string straight to onError. On the helper side, a null channelName and "update_huawei" should still resolve to the GM and Huawei implementations respectively.